The billing code describes products with several overlapping classes. This dialog's free-trial subscription flow uses BananaProduct. Related dialogs and adapters use BananaGoodItem, and one even uses a store.BananaProduct. This makes it hard to pass products between screens and to maintain the billing layer. The wanted outcome is that every billing consumer, this free-trial dialog included, works against the one shared product type, BillingProduct. The dialog should keep behaving exactly as it does now: the same price display, and the same choice of the first free-trial product.

Today FreeTrailSubDialog keeps a BananaProduct field. It asks AnalyticsHelper.loadProducts for a ResultCallback<ArrayList<BananaProduct>>. When the result arrives, it returns early if the list is empty or tvPrice is null, which means the views were torn down. Otherwise it takes the first product whose isVipFreeTrail() is true and stops. The problem is not this logic but the type. BananaExchangeDialog, KnockUseBananaDialog, KnockAdapter and UseBananaDialog are all moving to cool.monkey.android.data.billing.BillingProduct, and loadProducts probably delivers that type as well. If so, this dialog would no longer compile unless it follows. I could add an adapter or conversion layer to keep the old class alive, but that would preserve exactly the duplication this work is trying to remove.

So I swap the import, the field, the callback's generic type and the loop variable to BillingProduct. The control flow stays as it is, including the null check on tvPrice and the first-match-wins rule. I need to confirm that BillingProduct exposes isVipFreeTrail() and whatever price or SkuDetails accessors the rest of this file calls. I also need to check that AnalyticsHelper.loadProducts has its signature updated to match. A test should pin three things: with several trial products the first is chosen, an empty list leaves product unset, and a null tvPrice causes an early return.